The floating scan button is a plain round colour with no word on it. It also looks the same while it is held down as when it is idle. Someone new to the app cannot tell what the circle does, and a person pressing it gets no visual sign that the press registered. Other round icon buttons in the app are getting labels too. The scan button should be able to show a short caption centred inside it when one is supplied, and it should look darker for as long as the user keeps a finger on it.

Today SoftFloatingScanButton is a bare 64dp Box. It is offset by state.offset, sized, and painted with AppTheme.colors.primary on a CircleShape. Its gesture handling lives in a pointerInput block using awaitEachGesture. The Box has no content, so there is nowhere to put a label. Its background colour is fixed, so holding it changes nothing visually, even though the state object already tracks a buttonState that the gesture code uses to tell pressed from idle.

I plan to add an optional text parameter that defaults to null. Existing callers keep compiling and still get an empty circle. I will give the Box contentAlignment Center and a content lambda that draws a Text only when text is non-null. The Text will be white, use body2, and be limited to maxLines = 1 so a long word cannot wrap and push outside the circle. For the pressed look, I will choose the background colour from state.buttonState: when it is PRESSED, use AppTheme.colors.material.primaryVariant, otherwise primary. I prefer reading the existing state over adding a separate interaction source, because the gesture loop already sets that state. Reading it inside composition should recompose the button when it changes, provided buttonState is backed by snapshot state; I still need to check that in the state class. Because the label is just a child of the Box, the drag offset and pointer handling are unaffected.

Callers that want a word need to pass one, probably from a string resource; those call sites still need a look. Tests should check that with null text nothing is rendered inside the circle, and that with text the label is centred and on a single line. They should also check that the background switches to primaryVariant while pressed and goes back to primary after release or after a drag ends.